The PIM neighbors monitor controller still fetches its CLI command runner through the old main-window class. That class is being phased out across the UI. The controller should get the runner from the main-frame controller, like the other monitoring and config panels, and keep its behavior unchanged.

Today PimNeighborsCtrl.doWork gets its CommandExecutor from AsdmMainWindow.getCliRunner(). It casts the incoming value to a String, executes it, and works with the result. The same move is going through other classes: PimMulticastRouting, ClusterSessionsCtrl, KerberosKeytabPanel and VpnSessionStatsController. In those, getCliRunner becomes MainFrameController.getConfigHelper(), and getFirePowerDevice becomes currentDevice(). So the job here is mostly mechanical. I swap the import and change the one call site in doWork to MainFrameController.getConfigHelper().

I am not adding an adapter on AsdmMainWindow that forwards to the new class. The sibling files call MainFrameController directly, and consistency is the point of the change. The returned type is still CommandExecutor, so execute(data) and the code after it should compile and behave as before. I still need to check the rest of this file for any other AsdmMainWindow reference, such as getMainWindow or getFirePowerDevice, because removing the import would break those.

A test should confirm that doWork sends the command string to the executor returned by getConfigHelper and handles the response as before.